The widget containers are full of redundant downcasts on getViewGroup(). In the pager container, the same PagerView cast is repeated in the constructor and again in createView, where the result only has to be a View. This is noisy and fragile. The goal is the same behaviour with clearer code.

Right now the ViewPagerContainer constructor casts super.getViewGroup() to PagerView twice, once to set the adapter and once to install the PagerPageListener. createView casts it again even though its return type is plain View. The cast in createView does nothing, since a ViewGroup is already a View. The casts in the constructor are needed for setAdapter and setOnPageChangeListener, but repeating them inline is noisy. I'll route both calls through a single getPager() accessor so the cast lives in one place, and have createView return getViewGroup() directly.

This is part of a wider sweep. ScrollWidget, LinearWidget and AbsoluteContainer drop the same pointless casts in createView. I need to confirm that getPager() is defined in this class, or add it, and that it returns the PagerView built for this widget. Otherwise the constructor loses its setup calls. A test should check that the pager returned by createView has the adapter attached and fires page-change callbacks as before.